Several composables that show a ticking link or hub duration still hold a coroutine scope and import effect helpers they no longer use. The leftovers cause compiler or lint warnings and mislead readers about how the countdown is driven. Clear them out without changing any behaviour.

In WebUILinkListTile, `val scope = rememberCoroutineScope()` is declared, but nothing in the function appears to launch anything on it. The duration state is a `remember(model.getDuration())` around `mutableStateOf`, and any ticking probably runs through `LaunchedEffect`, which stays imported. The `SideEffect` import also looks unused. The same pattern exists in CLILinkListTile, LinkItemContent, SystemSectionStatusRow and HubActionsView. Some of those files also import `kotlinx.coroutines.launch` only for that unused scope. I'm cleaning them all together so the pattern doesn't linger in a few places.

I'm not moving the refresh logic onto the scope, and I'm not replacing `LaunchedEffect`. Except in HubActionsView, whose `remember` is not keyed, the keyed `remember` plus effect already resets correctly when the duration changes. Before deleting each import, I'll check that no other call in the file uses `SideEffect` or `rememberCoroutineScope`. There's no behaviour to test. A clean compile with no unused-variable warnings and an unchanged countdown in each view is enough.